The view binding for the lab-test recent-search fragment looks up its six views through `R.id_2` instead of the app's standard `R.id` resource class. Several other view-binding classes in the project have the same problem. These lookups should resolve against the real view ids in the fragment's layout. Every binding is a required lookup, so a wrong or missing id breaks inflation of the screen. The field names and types should stay exactly as they are.

Right now the constructor of DiagLabTestRecentSearchFragment_ViewBinding passes `R.id_2.rv_lab_test2`, `et_lab_search2`, `card_view_search2`, `tv_no_result_found`, `recent` and `loading_spinner` to `Utils.findRequiredViewAsType`. I'm not clear why `id_2` is there. The other binding classes shown also take their ids from `R.id_2` rather than the normal `R.id` class. Each lookup is required, so a missing id or a view of the wrong type throws, and the quoted field name shows up in that error. I could add an alias class or keep `id_2` around as a shim, but that only hides the mismatch. The simplest fix is to point every lookup at `R.id`, keep the ids with their same names, and leave the field names, types and error strings alone.

The same pattern shows up in MedibuddyHealthPackageFragment_ViewBinding, TestDetailsFragment_ViewBinding and SelectSimFragment_ViewBinding, including inside `castView` calls. Probably other files also need the same change. Before I delete `id_2`, I still need to search the project and confirm nothing else refers to it. I also have to check that the layout inflated for this fragment really declares all six ids with matching view types. Otherwise the required lookups will throw at runtime. A test should inflate this fragment's layout, construct the binding, and assert that all six fields are non-null and have the expected types.